The music controls in MJSoundManager can crash the app. When a track object is in a bad state, for example released or not yet prepared, playMusic, pauseMusic and stopMusic can throw from the check that asks whether the track is playing. That check sits outside the existing error handling. These calls should fail quietly, the same way errors from play, pause and stop already do, so that a broken track never brings the game down.

Right now playMusic, pauseMusic and stopMusic each test mMusic[musicKey].isPlaying() inside the if condition, next to isMusicEnabled and the key range check. The try/catch only covers the play, pause or stop call itself. On Android's MediaPlayer, isPlaying() can throw IllegalStateException in some states, which is probably what happens here. If the element is null it throws a NullPointerException instead. In either case the exception escapes, even though the catch that swallows everything is right there.

The fix I want keeps the isMusicEnabled and range checks in the outer condition. The range check has to stay first because it guards the array index. I'll move the isPlaying() test inside the try so it is caught along with the action. I prefer this to wrapping each whole method, because it keeps the guard's intent obvious and changes nothing else. Behaviour for valid, healthy tracks is the same: play still only starts a track that isn't playing, and pause and stop still only act on one that is. The other methods in the file that touch mMusic still need a look for the same pattern. A test should give a track whose isPlaying() throws and check that all three methods return without throwing. It should also check that healthy tracks still play, pause and stop as before.